In LinkResultListener, the callback onFileSelected takes its LinkEntry argument under the opaque one-letter name `k`. That makes the result-building code harder to read. Give the parameter a descriptive name so the code is clearer. The result passed back to the calling activity must stay exactly the same.

Right now onFileSelected builds an Intent whose extras bundle holds mode 3, plus title, size and link strings copied from the entry's title, key and link fields. It then sets RESULT_OK and finishes the activity. The only problem is readability. The parameter is called `k`, which says nothing. It also sits close to the field `key`, so a reader can easily mix the two up. I'll rename it to `entry`, which matches its type LinkEntry, and update the three places that use it. This is the same kind of cleanup as renaming things like `result2` or `file1` to meaningful names elsewhere.

Behaviour must not change. The extras keys, the mode value, and the odd mapping of `key` into "size" all stay as they are. I'm not touching that mapping here, though it may deserve a look later. A parameter rename in a Java implementation doesn't affect the interface contract, so no callers need updating. A test only needs to confirm that the returned Intent still carries the same four extras with the same values.